PdfPath2 cannot add a standalone ellipse or a pie slice the way other path APIs can. Callers have to fall back on the lower-level builder or on the ellipse-segment calls. Users who port drawing code want to add a full ellipse from coordinates or from a RectF2, and a pie from a Rectangle.

PdfPath2 already has addEllipseSegment, which takes x, y, width, height, start and sweep, and addEllipseSegmentInBounds, which unpacks a Rectangle3 into that call. A whole ellipse has no entry point. The builder returned by getBuilder() exposes addShape, which takes a RectangleF and a boolean. I'll pass false, on the assumption that false gives an ellipse rather than a rectangle. I should confirm that flag's meaning in the builder before relying on it. The doc comment should say the ellipse forms a figure of its own.

The overloads are thin. The float version builds a RectangleF. The RectF2 version forwards its getters. addPie forwards a Rectangle to addEllipseSegment, matching what addEllipseSegmentInBounds does. That assumes addEllipseSegment already closes through the center to form a pie, which is worth a look. A test should pin down that an ellipse's bounds equal the given rectangle and that it starts a new figure. It should also check that addPie produces the same path as addEllipseSegment with identical arguments, including a zero or negative sweep.